The cancelled special-line list (the "已作废" screen) never loads anything. Pull-to-refresh, load-more, filter changes and reload events all send the query with a status the rest of the app does not recognise, so neither results nor a failure ever come back to this screen. It should ask for cancelled lines with the status the query handler already routes to this list, so the list fills, pages and reports errors like the other special-line lists.

SpecialLineCancleMainFragment posts IndexSpecialLineOpenEvent with the literal "demo_user" as the status on refresh, load-more, the filter path that resets page to 1, and the reload handler. IndexActivity stores that value as specialType and, in setspeciallineQueryResult and setFailSpecailLineQuery, only reacts to known statuses. "zzf" is the one that posts SpecialLineCancelReturnEevent or SpecialLineCancelFailEvent, which are the events this fragment waits for. "demo_user" matches nothing, so no event is posted at all. The fragment probably never clears its refresh state or shows its empty view, and the request is likely asking the server for the wrong status anyway.

The fix is to send "zzf" from all four call sites. SpecialLineMainFragment now keeps a status field because it serves "zkd", "dcy" and "ycy". The cancel fragment only ever shows one status, so a plain literal is enough, and its results already come back as their own event classes instead of through a type check. Nothing in IndexActivity needs to change for this, since the "zzf" branch already exists. A test should check two things. First, a refresh and a load-more from this fragment each lead to a SpecialLineCancelReturnEevent (or SpecialLineCancelFailEvent on error), with page 1 replacing the list and later pages appending. Second, these responses never show up in the open-line lists.